The incoming row size test builds its own one-packet session, points the client at it, runs the script and restores the connection. This duplicates the packet handler steps test's helper. The helper should be reusable there too, including when a step after the reads may throw.

Today `handle` in PacketHandlerStepsTest saves `client.connection` and builds a `Session` whose writer is a `ZoneClearGroundItemsTest.Feed` over the body. It sets the packet type and size, runs `CacheHolder.processScript`, restores the connection and asserts that `packetType` is null. IncomingRowSizeTest repeats almost all of this by hand. It differs in two ways: it swallows a `RuntimeException` from a later step that needs more of the client, and it needs the session back to read `outbox.position`. The copy exists because `handle` neither returns the session nor tolerates that throw.

I will split the setup and run into a static `feed(type, body, laterStepMayFail)` that returns the session. It swallows `RuntimeException` only when the flag is true, and the `finally` still restores the connection. `handle` becomes a call to `feed` with false plus the same null assertion, so existing tests keep the same check. I prefer one flag over a second copy of the helper, because a copy would drift again. IncomingRowSizeTest then calls `feed` with true and keeps only its own region and archive save and restore. Its result should stay the same, with the outbox position read from the returned session.